The static Sprite field `currentMenuBackup` in GameCanvas is misnamed. It has nothing to do with backing up a menu. Across the GameCanvas variants it is the second text renderer, used for prompts, confirm options and titles. It should get a name that says so, because the current one misleads anyone reading the drawing code.

In this file `currentMenuBackup` is declared as a public static Sprite. In `paintOverlay` its drawMode is set to 2 before the overlay effects are drawn. In the sibling GameCanvas classes the same field is loaded from resource data 1 into `sprites[41]`. It shares its charMap with `textRenderer` and draws blinking prompts, yes/no choices and title text through setStyle, setFrame, drawText, drawPacked and readShorts. So it is a second font, and "menu backup" describes nothing it does. I'll rename it to `secondFont` so it reads as the counterpart of `textRenderer`. I won't fold it into `textRenderer`, because the two load different resources.

The rename is purely mechanical, with no change in behaviour. Because the field is public static, every reference in every GameCanvas variant has to change together, and any other class that reaches `GameCanvas.currentMenuBackup` needs the same update, which I still need to search for. A clean compile of all variants is the real check. Beyond that, no behaviour needs a new test.